When a student opens a free video in a combo course, the player only reaches the prepared state and then waits for a tap on play before anything plays. The wanted behaviour is that the video starts playing as soon as it is ready, with no extra tap. Students currently see a stalled player and may think the free lesson is broken.

Right now the combo jobs test for BdVideoPlayerActivity waits until the video view's URL is "1,bjy-" plus FREE_VIDEO and its play state is VideoView.STATE_PREPARED. It then calls start() on the view itself, standing in for the student's tap, and asserts isPlaying(). The comment says Baidu's core waits for a tap once prepared. That is exactly the behaviour I want gone: once the BaiJiaYun id and token are handed to the player and it has prepared, playback should begin by itself. I expect the real fix to sit in the player activity or its video setup, probably by asking the core to play on prepare. That code still needs a look to find where the start call should go so it runs once and not on every state change.

I would rather not keep a manual start() in the test, because then the test would be pretending to be the student and would pass whether or not autoplay works. So the test should wait until the URL matches and the view reports isPlaying(), with no tap. That also removes the need for the VideoView state constant and for assertTrue. The title check and the 30-second pause reporting that follow stay as they are. Those later steps should still show that time watched is reported once playback started on its own.